In Game2Activity, the question-display code checks each of the four options through four throwaway booleans (aa, bb, cc, dd) that are each read only once. This adds noise to a short block and gives no useful names. Please tidy the block so each option's check sits directly in its own branch. Which option is marked right, the dui1/cuo1 icons, and the value of rightNum must all stay exactly as they are.

Right now the method computes bean.checkAnswer for options A through D up front, storing the results in aa, bb, cc and dd. It then runs four independent if blocks. Each one sets rightNum to 1–4 and shows dui1 for a match or cuo1 for a miss. Each boolean is read exactly once, in the condition right below it. So the locals add nothing except cryptic names. I'll call checkAnswer inline in each condition instead. I considered collapsing the four branches into a loop over option/image pairs, but the bindings are distinct fields, so that would need an extra array or helper. For four cases, that is more churn than it saves.

Semantics have to hold. The blocks remain separate ifs rather than else-ifs, so when more than one option passes, the last one still wins, as the existing comment says. Moving the calls changes only when checkAnswer runs. It now interleaves with the setImageResource calls instead of all four running first. That only matters if checkAnswer has side effects, which I should confirm. A test should cover a question whose answer is each of A–D and check rightNum plus the four icons. It should also cover a case where two options match and confirm the later one sets rightNum.